Several DAO methods have names that do not match what they do. The remediation lookup is called findByIds but filters by art number. The risk and risk-detail delete methods remove every row not in the given list, while their names suggest the opposite. Misleading names like these invite misuse, so each should be renamed to describe its real behaviour.

In RemediationDefnDaoImpl, findByIds takes a list called artNumbers and builds a query that joins RemediationDefn through ArtRemediationDefn to AcceptedRepairTechnique, filtering on ART.art_number IN the list. It never matches remediation ids, and the abstract declaration's comment already says it filters on art_number. Renaming it findByArtNumbers fits the parameter and sits alongside the existing getByArtNumbers on the accepted repair technique DAO. The rename is safer than changing the query to match the old name, because callers such as PanacheApiViewModel.getRemediations already pass art numbers.

The same problem runs through the survey risk DAOs. Their deleteByIds, findByIdsIn and deleteByRisks are documented as acting on rows outside the given list, so I'm renaming them all deleteAllExcept or findAllExcept. I'm also tidying the parameter names, such as surveyRiskId becoming surveyId, and fixing the leftover posts, checkLists and user names in insert, update and upsert. Behaviour stays the same. I need to update the abstract classes, their implementations and the call sites in RoomLayerTest and NetworkLayerTest, and I still need to check for any other callers. The existing tests already cover the lookup by art numbers 12 and 11 once they use the new name.